When someone starts a live stream from a group that still has setup steps to finish (for example, creating or joining a team), the create-live page opens anyway. Instead, the user should see a guide dialog listing the remaining steps. A group with one step left should show that step's title, and a group with two should list both. The create page must not open in either case.

Today the test class checks that StartLiveUtils.startLive, with live.live_enabled set to "true" in the gaea_config preferences, ends up resolving CreateLiveActivity for the group. Nothing probably checks whether the group still has prerequisite steps, so a group that is not ready sends the user straight into creation and fails later. I want startLive to look up the group's outstanding steps first. If any remain, it should show a GuideDialog on the home activity and not start the create page. The check probably belongs inside the existing startLive path instead of in each caller, so every entry point gets the same behaviour.

The test needs groups whose step data differs. I'm using "g:30004" with one step left and "g:30005" with two. The test data source behind those ids still needs setting up in the other files. For the single-step case the test asserts that the dialog's tv_title reads "Create or join a team". For two steps it reads the dialog's adapter count, which has to be 2, so the adapter must be reachable from the test. After both calls it asserts that no activity was started, and it calls idle() after each call because the lookup may be asynchronous.